The activities that list songs use names that do not say what they hold, and they repeat the same user-facing error strings word for word. In the album songs screen, the fetch argument is named as if it were something other than the last loaded song id. The ad-loading argument carries the number of ads but is named like an offset. The error callback parameter is called throwable even though it is a message. The "no internet" and "something went wrong" texts are copied into many screens. I want clearer names and one shared source for these messages, with no change in behaviour.

Today fetchData in AlbumSongs takes an int named kbPkid. It passes that int as a string to presenter.setPresenter for PresenterEnums.AlbumSongs, alongside the channel_id extra. Going by how the paging works, it is the pkid of the last loaded item, so I am calling it lastPkid. loadNativeAds takes finalOffset, but that value goes straight into adLoader.loadAds as the count of ads to request and into the "Loading ads" log line. So numberOfAds is the accurate name. In the ad-insertion loop, offset is assigned arraySize + 2 and then copied into index, and it is never used again. I can fold those into one index variable and keep the comment about the first ad landing after the first two new songs. displayError(String throwable) only forwards a message to Constants.showToast, so the parameter should be message.

The error strings are the other real problem. "No internet connectivity. Please check your internet connection to continue." and "Something went wrong. Please reload." are hardcoded here and in SuggestedSongs, HomeActivity and SearchSongChannels. In SearchSongChannels the no-internet text is even built with string concatenation. If someone edits one copy, the screens drift apart. I'm adding NO_INTERNET_MESSAGE and SOMETHING_WENT_WRONG to Constants and routing every call site through them. Their values must match the current text exactly so users see no difference. I could use Android string resources instead, but Constants already holds the app's shared helpers. displayError also takes a plain String, so a constant is the smaller move and touches no resource files.

While I'm in the neighbouring screens, I'm fixing some other names. SuggestedSongs names its loop variable songs although it holds one song. HomeActivity calls the "type" extra from. The TextWatcher overrides in SearchSongChannels use i, i1 and i2 where Android's own parameter names would say what they are. The type literals for recently_played, bollywood, hollywood and lollywood should also move into Constants.VALUES. Their values have to stay identical to the old literals, because SuggestedSongs compares against them with equalsIgnoreCase. A mismatch would silently send the user down the wrong branch.

Nothing about control flow should change, and neither should the ad-slot arithmetic, the paging argument or the toast text. A test should pin down that each new message constant equals the old literal character for character. It should also check that the Constants.VALUES type strings equal the old extras. Beyond that, I should check that the album screen still requests the same number of ads and places the first ad at index arraySize + 2.